The track picker test describes behaviour the live player's picker does not have. It expects the current track to carry a tick and hold the initial focus, and it navigates from there. The picker actually puts the focus on the no-choice "Off" row. The test should be brought in line with that: check the heading and row order exactly, confirm "Off" starts focused, and still prove that OK picks a row and Back closes the picker.

Today the test renders the picker through ComposeHostView, dumps the tree with y0.k_2.dump, and makes loose checks. It looks for "Subtitles", "Off" and "\u2713 Deutsch" anywhere in the tree, and it requires the focused node's dump to contain "Deutsch". Its first key press is DPAD_UP, which only makes sense if focus starts on the last row. No other code changes, so the picker itself stays as it is. It is this picker, ComposeContentLambda kind 1, that I am describing. In it, the no-choice row takes the focus and no tick is drawn, so the old expectations probably never matched. I am rewriting the test rather than the picker.

I prefer one exact substring check over several separate contains checks. The string is the heading, then clickable "Off" marked *focused*, then clickable "English" and clickable "Deutsch", each on its own line. That pins the order, the clickability and where the focus sits in a single assertion, so a reordered or unclickable row cannot pass by accident. Because focus now starts at the top, the first move has to be DPAD_DOWN, not DPAD_UP, to reach another row before DPAD_CENTER. The later UP and CENTER presses stay, and so do whatever event checks follow. Those checks still need a look to make sure the recorded choices match the new starting point. I am also renaming the test method and updating the class comment so they describe the behaviour now being asserted.